Importing shared shift data is not robust. If the received JSON is an array but the elements are wrong (it is too short, an element is missing, or an element has the wrong type), the app does not show the "data format is wrong" error. Only the initial parse into an array is checked. The rest fails outside that check. Any malformed share should be rejected with the same clear error dialog and a false result, so a bad file never takes the import path down.

Right now saveReceivedData parses the reader leniently and converts the result to a JsonArray inside a try/catch. On failure it shows ErrorDialogHelper's data_format_is_wrong message and returns false. After that block, the six elements are read with unguarded gson.fromJson calls: year, month, user, company, the ShiftPattern array and the Event array. If the array has fewer than six entries, jsonArray[i] throws an index error. If an element has the wrong shape, for example a string where an object is expected, Gson throws a syntax exception. Neither of these reaches the catch, so the failure is probably an uncaught exception rather than the friendly dialog.

My fix is to declare the six values as vals before the try and assign all of them inside it. Kotlin's definite-assignment rules let them stay immutable, because the catch block returns. The JsonArray becomes local to the try. I prefer this to adding size and type checks by hand. The existing catch on Exception already covers every failure mode, and explicit checks would duplicate what Gson reports anyway. I'll also update the layout comment to say that anything malformed is reported as a wrong format.

One edge case: a JSON null element could make fromJson return null, but assigning that to the non-null vals fails inside the try, so the catch handles it too. A test should feed a short array, a non-array, and an array with a mistyped element, and check for the error dialog message and a false return. A well-formed payload should still import.